The tabs test has its own private workaround for Compose's JVM-wide main dispatcher. That dispatcher can be left with a dispatch scheduled on an earlier test's looper, and Compose then waits for it for ever. Other Robolectric tests in the project, such as a new assortment test, now run Compose too and need the same reset before each test. The workaround should be defined once and used by every test that needs it, so the tests stop copying it.

Today TabsTest has a @Before method, freeComposeDispatcher. It takes the ContinuationInterceptor from AndroidUiDispatcher.Main and uses reflection to set every primitive boolean field declared in its class to false. That clears any "dispatch scheduled" state left over from a previous test's looper. The reset is right, but it lives inside this one test class. The assortment test needs the same thing, and a second copy would drift. I'll move the body, together with its explanatory comment, into the shared test-helper file in com.ralnenix.ogkit, next to composeTexts, as a top-level freeComposeDispatcher(). The AndroidUiDispatcher and ContinuationInterceptor imports move with it.

In TabsTest, the @Before method becomes a one-line delegate. I rename it to freeDispatcher, because a member named freeComposeDispatcher would shadow the imported top-level function and call itself. The imports of AndroidUiDispatcher and ContinuationInterceptor that are no longer used come out, and the helper gets imported. Behaviour should be identical: the same reflection runs at the same point before each test. The reflection still depends on the dispatcher's private boolean fields meaning "scheduled". If Compose changes those fields it will break silently, but it will break in one place instead of several. Tabs and assortment should still pass, and each should pass on its own and in the same JVM run as the other Compose tests.